When a user gives up the car they are holding during the rental start, the cancel-reason screen does not offer any reasons. Tapping anywhere on it just ends the flow, and the rental is never actually cancelled on the server. The screen should list the reasons the server provides, one per row. Picking one should cancel the rental with that reason and then end the start flow.

Right now RentalStartSelectCancelReasonFragment sets a single click listener on its whole root view. That listener calls the navigator's cancelReasonSelected. So any tap ends the start flow, but no reason is chosen and nothing is sent to cancel the held rental. What is missing is the server's list of reasons and a real cancel call carrying the chosen one. The view model already imports RentalReasonResponse, and I am adding a cancelReasons LiveData beside the coupon and payment state. The fragment observes that list, asks the view model to load it, and calls cancelRental(reason) from each row.

I build plain TextView rows inside the layout's reason_list LinearLayout. I don't wire up a RecyclerView adapter, because the list is short, and the damage list fragment does the same. Each emission clears the container first, so reloading or rotating does not duplicate rows. The observer is bound to viewLifecycleOwner. The layout needs a reason_list container, and the view model needs loadCancelReasons and cancelRental. cancelRental should probably end the flow through the navigator only after the server confirms, which still needs a look. A test should check that there is one row per reason, that tapping a row cancels with exactly that reason, and that an empty list shows no rows.